The home screen's event collector is written against the project's own placeholder types. These include a flow collector, a mutable state flow, a "done" marker and a continuation type, all under app.* packages. Sibling collectors in the feeds, post-detail and auth screens are moving to the real Kotlin and kotlinx.coroutines types. The home collector should implement the standard FlowCollector and update the standard MutableStateFlow. It should return kotlin.Unit, so it plugs into real coroutine flows like the others.

HomeEventCollector currently imports FlowCollector and MutableStateFlow from app.flow, Done from app.core, and Continuation from app.coroutines. Its handleResult method takes a Result and picks a branch by the kind field. In the first branch it copies HomeUiState into the view model's state flow. A ResultError stores the message with mask 14, and any other unrecognised result returns early. In the default branch only a ResultSuccess updates state, taking the first 5 items of the data as trending posts with mask 23. Every path returns Done.INSTANCE, and emit casts its argument to Result and does the same in both branches.

The behaviour is fine. The need is to make the type surface agree with kotlinx.coroutines. The collector is handed to a real Flow, so it must implement kotlinx.coroutines.flow.FlowCollector and receive kotlin.coroutines.Continuation. HomeViewModel.state has to be typed as kotlinx.coroutines.flow.MutableStateFlow for the getValue and setValue calls to line up. So I swap the imports, change handleResult's return type to kotlin.Unit, and rename the local from done to unit. The other collectors already use Unit.INSTANCE in exactly this pattern. I keep the switch on kind, the masks and the take of 5 untouched, so this stays a pure type migration. Folding emit's two identical branches is a separate cleanup and would muddy the change.

Other things must move in step. HomeLoadLambda needs the same swap to Unit, CoroutineScope, SuspendLambda and Continuation. HomeViewModel's state field probably needs retyping, and other callers of Done or the app.flow types still need a look. A test should feed ResultError, ResultSuccess and an unrelated Result through emit for both kinds. It should check the resulting HomeUiState and that the return value is Unit.INSTANCE.